In SummaryChapterProcessor, several `@Override` annotations and the anonymous `TypeToken` carry trailing comments that name fully qualified classes or packages. These add nothing: the compiler already checks the overrides, and the names don't line up with each other, so they mislead anyone trying to work out where a method is declared. I want those trailing comments gone so the file reads cleanly. Behaviour must not change in any way.

Today `getDownloader`, `processDownloadedFile` and `createProcessData` each have `@Override` followed by a comment naming a `BaseProcessor` path under `com.telnevio.weldefen...`. The anonymous `TypeToken<List<ChapterVo>>` used in the `fromJson` call has a comment naming `app.dorvitra.SummaryChapterProcessor.1`. The two sets of names point at different package roots. I'd have to look elsewhere to know which, if either, is right, and a reader shouldn't have to. The annotation already states that these methods override a superclass method, and the compiler enforces it, so the comments are pure noise and can drift out of date. I'm deleting only the trailing comment text. I'm not rewording it or swapping it for the correct path, because any path written in a comment would go stale again.

I'm leaving the explanatory comments alone, such as the notes on null or empty parsed lists and on in-flight parses, because they describe real behaviour. Nothing else in the project depends on these comments, and the annotations, `@NonNull` markers, method bodies and the `TypeToken` expression all stay the same. No test needs to change. The only thing to confirm is that the class still compiles and the existing processor tests, if there are any, pass unchanged.